Taps that a test or automated player routes through GameHost fail whenever the target view sits off-screen inside a scrolling list. A real player would scroll it into view first. The visibility check should do the same: bring the view on screen, then judge whether at least half of it shows.

Right now `shows` returns true only when the view has a nonzero width and height, `getGlobalVisibleRect` succeeds, and the visible rectangle covers at least half the view's area. A button scrolled out of its list fails that test, so a finger is never placed on it, even though a player could reach it with a swipe. The fix is to behave like the player. Once I know the view has a size, I call `requestRectangleOnScreen` with the view's full bounds and immediate scrolling. That asks each scrolling ancestor to bring the view into the window. Then I measure the visible rectangle as before. I ask for immediate scrolling so the measurement that follows reads positions after the scroll.

The zero-size check now returns early. There is no point asking parents to scroll to an empty rectangle. This function now scrolls views as a side effect, so callers that only meant to ask a question will probably move the UI. Those call sites still need a look. The javadoc has to say the scroll happens first.

A test should show three things. A view below the fold of a ScrollView counts as shown and is actually scrolled to. A view clipped by the window's edge with no scroller still fails the half-area rule. A zero-size view still returns false.